The callback that handles the group tabs response on the group detail screen is typed loosely. Its override signatures, taking Call<Any?>, do not match the Callback<Any> it claims to implement, and it probably cannot be passed to the typed tabs request. The group detail code should compile and the tabs response should arrive as its real parser type.

GroupTabsCallback declares Callback<Any>, but its onFailure and onResponse take Call<Any?> and Response<Any?>. In Kotlin those do not override Callback<Any>'s members, so the class does not line up with the interface. The tabs request on the API service probably returns a call typed to GetGroupTabsParser. Retrofit's enqueue takes Callback<T> invariantly, so a Callback<Any> would not be accepted there either. The fix is to make the class a Callback<GetGroupTabsParser> and give both overrides that exact type. I prefer this to widening everything to Any, because a typed body lets the later handling rely on the compiler instead of on a cast that could fail at runtime.

Behaviour should stay the same. A failure still logs and posts a model marked "failure" to getGroupTabsData, and a null body still posts nothing. The sibling callbacks (PartitionPrivilegeCallback, GroupMembersCallback, PartitionStreamsCallback, PartitionInfoCallback, CancelJoinCallback) have the same mismatch, so they get the same treatment alongside this one. I also need to check that GroupDetailViewModel enqueues them under their current names, and that any body cast still in onResponse is now redundant. A test should pin three things: a failure posts the failure model, a successful non-null body reaches getGroupTabsData, and a null body leaves it unchanged.